Picking the next analog clock image is a static call on the clock state's Picker, so the repository is tied to that one random implementation and no other picker can be supplied. Picking should go through a picker object while keeping today's behavior.

The repository calls Arashi02AnalogClockState.Picker.pickNext in two places. reLottery restores the current state and returns a fresh pick without saving it. The restore path, when nothing is stored, picks with a null previous state, saves it through createUpdate so later restores agree, and returns it. pickNext is now becoming an instance method on Picker, so the static call no longer compiles. Both sites need to reach a Picker instance that the state class exposes instead of the nested type.

I am only switching the call target and leaving the repository's logic alone. reLottery still does not save. The null case still saves immediately. The contract still holds: a random image that never repeats the previous one, and a null previous state is allowed. Any other callers of the static form probably need the same update and still need a look. A test should check that reLottery leaves the stored state unchanged. It should check that an empty store gets the new pick persisted. It should also check that consecutive picks never return the prior image.